Choosing "File history" for a file in the Files page only prints a flat list of short commit ids and messages under the toolbar. The editor menu has nothing equivalent. Both entry points should open the real file-history view for that file in its repository, the way other repo screens do. If the file's repository is not registered in the app, the user should see "No matched item".

Today the Files page keeps a local `history` state. The twelfth menu item fills it from `historyOf(selectedFiles().firstOrNull())`, and the page renders each entry as a short oid plus message, or the "hasn't history yet" string. That is a dead end: the user can't open a commit, the editor has no way to reach it, and the repo lookup (`DbContainer.repoRepository.getAll()` matched by `fullSavePath`) is written inline inside another menu item. I'll move that lookup behind a `repoEntityOf(file)` helper and route "File history" through an `openFileHistory(context, file)` call that returns a message. The message is empty on success and "no matched item" when the repo isn't known. Then the inline list, the `Libgit2Helper`/`FileHistoryItem` imports and `historyOf` can go. The editor menu needs the same action, and that part still needs a look.

The test should pin down three things. First, an unregistered repo gives "No matched item". Second, after inserting the repo row, the same menu opens a history that shows both commits. Third, after Back and opening the file in the editor (title "h.txt (UTF-8)"), the editor's "File history" shows the commits along with the file name.